This activity talks to its libraries (OkHttp, the ypy EventBus, the support library's color helper, ARouter) and to the project's own request objects through short, unclear names such as `okhttp3.ab`, `com.ypy.eventbus.c.a()`, `android.support.v4.content.b.c` and `com.alibaba.android.arouter.a.a_2`. These do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real dependencies. I want the activity to use each library's public, named API and the request classes' real method names, with no change in behaviour. It is part of a wider cleanup across the app.

The activity currently imports `okhttp3.ab` and uses it as the body type of the save call. It registers with `com.ypy.eventbus.c.a().a(this)`, unregisters with `.c(this)` and posts `RecipeSavedEvent` with `.d(...)`. Colors are resolved with `android.support.v4.content.b.c(context, res)`. Routes are opened with chained calls on `com.alibaba.android.arouter.a.a_2.a()`. Each request object is fired with a bare `send()`. None of these names say what they do, and they do not line up with the published APIs of those libraries. That is probably why the file does not build against the real artifacts. The other files in this sweep show the same pattern: `EventBus.a().a(this)`, `io.reactivex.l` and `R.Id2` are each being replaced with their real names.

The mapping for the third-party calls is fairly mechanical once I read the call sites. The Rx observer type is `ResponseBody`. That has to be fixed in four places: the `RxSchedulers.<...>ioMain()` type argument, the `RxObserver<...>` type, and the `onNext` and `handleSaveSuccess` parameters. For EventBus, the singleton accessor is `getDefault()`, and the three calls map by role to `register` in `onCreate`, `unregister` in `onDestroy` and `post` after saving. The color helper is `ContextCompat.getColor`. For ARouter, the chain becomes `ARouter.getInstance().build(path)`, then typed `with...` calls, and ends in `navigation(context)`.

With ARouter I have to choose an extra type for each argument instead of relying on one overloaded setter. The patient goes through `withSerializable`. That assumes the patient class is `Serializable`, which I should confirm, and the `/emr/main` target must read it back the same way. `ConsultId` and `requestMode` become `withInt`, and `isInquireTo` becomes `withBoolean`. The existing `Integer.valueOf`/`Boolean.valueOf` wrappers can stay, because they auto-unbox. The inquire detail screen probably reads `ConsultId` as an int, and I need to check that, since a type mismatch would hand it a default value without any error. The conditions that decide between the detail screen and chat stay as they are.

I cannot rename the request objects' `send()` calls to a single name. Each is a different project class, and the real method names differ: the request near `initData` uses `execute()`, the draft-save request uses `sendRequest()`, and the consult-detail request uses `loadConsultDetail()`. I have to open each class and use the method that actually dispatches. Guessing one uniform name would either fail to compile or call the wrong thing.

The lifecycle order does not change. Registration still happens after `initView()` and before `initData()`. Unregistration still follows `super.onDestroy()`. The event is still posted after `finishInstances(HistoryRecipeActivity.class)` in every branch. The color swaps keep the same resources, including the span over characters 0 to 3 that colors only the "金额：" prefix. I will write out the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with similarly named classes already in the file.

For verification, the first check is that the module compiles against the real dependencies. Beyond that, a test should confirm the following. Saving a new recipe, where `recipeId == 0`, delivers a `ResponseBody` to `handleSaveSuccess`. `RecipeSavedEvent` reaches subscribers. The activity stops receiving events after `onDestroy`. The inquire detail route receives the consult id as an int, and the request-mode-1 path also receives `isInquireTo=false` and `requestMode=1`. The electronic record route gets the patient, and with no patient it still shows the "请选择患者" toast.